The vocabulary list screens, including this one, still depend on the in-house `ads` wrapper classes and a project `BaseActivity`. The rest of the app is moving to the Google Mobile Ads SDK and the standard AndroidX base activity. Until these screens follow, they keep the old wrapper and base class alive, and their back-button handling is inconsistent: some screens call one helper and others call another. I want these screens to use the standard ad SDK and AndroidX activity directly. Banners and interstitials should keep behaving as before, and every screen should handle the back button through a single shared helper.

Right now this activity extends `BaseActivity` and builds its ads from `ads.AdRequest`, `ads.AdSize`, `ads.BannerAdView` and `ads.InterstitialAd`. Requests are built with `AdRequest.AdRequestBuilder`. The banner is created in code, sized with `AdSize.BANNER`, and given an ad unit id decrypted from a stored value, keyed on `R.string.banner_id`. It is then added to the `R.id.adView` LinearLayout, and any failure is caught and logged. `onBackPressed` calls `AppHelper.showAd()` and then `finish()`. The neighbouring screens are not uniform: `Kosakata48Activity` calls `AppHelper.clear()` on back and imports its base class from `base` rather than `ui`. The need is to move all of these screens onto one standard stack instead of project wrappers.

The plan is a direct swap. I import `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`, extend `AppCompatActivity`, and build requests with `AdRequest.Builder`. Every call site already uses `setAdSize`, `setAdUnitId` and `loadAd`, which the SDK classes also provide, so the bodies hardly change. The decryption of the ad unit ids stays exactly as it is. Writing a shim that keeps the old wrapper names would leave the wrapper layer in place, which defeats the point. For back handling, every screen will call `AppHelper.handleBack()`. That helper probably lives in a file I still need to look at, and I have to confirm it covers what both `showAd()` and `clear()` did before.

There are several edge cases. This screen still calls `finish()` right after the helper, while `Kosakata30Activity` and `Kosakata48Activity` defer finishing when `interstitialAd.isLoaded()` is true; I am not changing either behaviour here. The SDK's `InterstitialAd` must still offer the constructor-style API with `setAdUnitId`, `loadAd` and `isLoaded`, so the play-services-ads version pinned in the build needs checking. `AppCompatActivity` requires an AppCompat theme, or the screen fails at startup, so the manifest themes need a look. I also need to make sure nothing in these activities relied on behaviour that only `BaseActivity` provided. The build files need the ads and appcompat dependencies, and the ads SDK probably needs its application metadata in the manifest.

A test should check that the activity launches under the new base class and that a banner `AdView` ends up as a child of the `R.id.adView` container. It should also check that a missing container is still swallowed by the catch rather than crashing. Finally, it should check that a back press calls the shared helper and then finishes the screen.